The peer module's generate(elements, stubOnly) entry point only throws "unsupported", so other modules cannot ask the C++ designer to generate code. It should generate the given elements with no dialog, using their project's target. In stub mode it should write only the header files. Generation also has to use the active variant's scripts, because today a variant's own act is never picked by its short name.

Today ActEngine.generateFile looks up the product by the bare task.getActName(). With a variant set, it never finds that variant's own script, even though the error text already speaks of "the variant". I want to try variant + "." + actName first. I do that only when variant is non-empty and the act name has no dot. A name that is already qualified must stay as it is, or it would get qualified twice. If that lookup fails there may be no fallback to the standard product of the same name. The comment claims one, so I still need to check whether productManager.getProduct falls back on its own.

For stub mode I add a stubOnly field with a setter. The file loop then stops after the first filename. I am assuming the header is always filenames[0] and the body comes after it, which needs checking against the acts. The existing "i < texts.size()" guard stays. I chose a setter on the engine instead of a new parameter so generateFile's signature and its callers stay the same. Because the engine is shared, the peer module must reset the flag to false in a finally block. A test should check that a stub generation writes the .hxx but not the .cxx, and that a later normal generation writes both.